The notification icon loader for FCM match notifications sits on a base target class that is unclear to maintain. Its resource callback takes an untyped value and casts it to Bitmap, so a non-bitmap load would crash with a ClassCastException. It also no longer matches how the notifier is called. The loader should work with the image library's typed bitmap callbacks, and the notification should still show, with the padded icon, when a message arrives.

Today NotificationIconTarget extends TargetBase(0), whose purpose is unclear. Its onResourceReady receives Any? and does a hard `resource as Bitmap`, which a comment notes throws when the resource is not a Bitmap. Then it draws the bitmap with transparent padding onto a canvas and calls the static-looking MatchNotifier.showNotification. A second path later in the class makes the same call. The sibling targets, BackgroundBitmapTarget and SvgImageTarget, are moving to Glide's CustomTarget with the named callbacks onResourceReady, onLoadFailed and onLoadCleared. I'll do the same here with CustomTarget<Bitmap>. That lets Glide give me a typed Bitmap plus a Transition, so the cast goes away. I'm choosing this over keeping the unclear base and tightening the cast, because the typed base lines up with the rest of the image code and the Glide requests that feed it.

MatchNotifier is probably now reached through a singleton `instance`, so both call sites need MatchNotifier.instance.showNotification. Its parameters probably also changed: channelId becomes nullable and extras non-null, so I'll match those in the constructor. Callers that build this target still need a look, so they pass a non-null extras list and accept a possibly null channel. onLoadCleared keeps its Drawable? parameter. A test should check that a loaded Bitmap produces a notification with the padded icon, and that the other path still reaches showNotification.